The WeChat union-ID preference key is written as the literal "weixinUnicon" in many places: the logout paths, the login, registration and splash screens. A single typo would quietly break WeChat auto-login or logout cleanup. Every read and write should refer to one shared definition of the key.

In BaseActivity's logout routine I clear a set of preferences through PrefUtils.putString with literal keys, and "weixinUnicon" is one of them. The same literal is repeated in CenterActivity, BaseRecyclerListActivity, WXRegisterActivity, QimoocLoginActivity and QimoocSplashActivity. The splash screen reads it back to decode the stored union ID for auto-login. One comment in CenterActivity already says the literal is the same key as AppShareConst.WEIXIN_UNICON, so that constant is the natural single source. I will use it here and not add another constant on AppConst.

In BaseActivity the work is an import of AppShareConst and one key swap. The stored value does not change, because the constant must equal "weixinUnicon". Otherwise users already logged in lose their saved union ID. I still need to confirm that value. The other keys, "rememberPwd", "p" and "strPushToken", stay literal for now. A test should check that after logout the value stored under AppShareConst.WEIXIN_UNICON is empty. It should also check that a value saved at login is the one splash reads.